The server builds all of its data and configuration paths with hard-coded backslashes. That only works on Windows. On Linux or macOS, paths such as the per-client ID directory, config subdirectories, capture folders and the Success/Fail backup folders become single file names with literal backslashes in them, or they fail to resolve. Absolute Unix paths that start with "/" are also not recognised as absolute. The server should read, write and delete its files in the correct directories on Unix-like systems. Existing Windows paths with drive letters and backslashes must keep working.

Today every path in this class is built by joining pieces with "\\". getCurPath takes user.dir, appends "\\", and strips a trailing "BIN\\". The config helpers, checkAndDeleteCFGFile, checkAndDeleteCFGFileExtension, checkAndDeleteCFGFileAll, the copy-to-client routine and the ID writer all glue getPathDATA, the client ref and a subdirectory together with backslashes. checkDirectoryAndDeleteFile turns backslashes into commas and splits on them. It treats the first segment as a root only if that segment contains ":", which means a drive letter. Otherwise it puts getCurPath in place of the first segment, then rejoins the remaining segments with "\\". On Unix a backslash is an ordinary file name character, so none of this produces real directories.

Java's File accepts "/" on Windows as well as on Unix. So I will emit "/" everywhere as the separator and keep accepting "\\" on input. I could use File.separator or Path.resolve instead. But the parsing code already splits a string into segments and rebuilds it, and switching to "/" keeps that shape with little risk. In checkDirectoryAndDeleteFile I will split on both kinds of separator by also turning "/" into commas. I will rejoin with "/". I will treat the path as absolute when the first segment has a colon or when the original path starts with "/". One edge case: for "/data/x" the first segment after the split is empty. If I keep it as the root and then join with "/", the result still starts with "/". Without that check the leading slash would be dropped and the current directory put in front instead, which gives the wrong location. In getCurPath the suffix check has to look for "BIN/" because the appended separator is now "/". The substring length of 4 still fits.

The same pattern exists outside this class, so those files need matching edits. FileUtility's trailing-separator helper must accept either ending and append "/". Its directory-creation routine needs the same split and root handling as checkDirectoryAndDeleteFile. Its recursive delete listing joins with "/". Callers such as WriteTPLDownloadIDTable, ConvertDataFormat, COMToTAFFThread and AutoImportEmployeeFile build ID, action, CAPTURE_PICTURES and Success/Fail paths. Their literals must switch to "/" too, or they will produce mixed paths again. Other callers probably still hold backslash literals, and a project-wide search is worth doing. getPathDATA itself may return a backslash-terminated value that comes from configuration. The splitting code tolerates that, but plain string concatenation elsewhere may not, and that still needs a look.

There are a few risks. A Windows UNC path starting with "\\\\" produces empty leading segments. It was not handled before and still is not. Paths like "C:" followed by "/" should still work, because File accepts them on Windows. Empty segments from doubled separators stay empty and get joined with an extra "/". That path is still accepted, but it is worth knowing about.

Tests should cover checkDirectoryAndDeleteFile and the directory-creation helper with three inputs: a Windows drive path using backslashes, an absolute Unix path starting with "/", and a relative path. The first two should keep their root. The relative one should resolve under getCurPath. getCurPath should strip a trailing BIN directory. The trailing-separator helper should not double up a separator that is already there, whichever kind it is.